The car-deduction roll handler calls activity helpers with generic names, namely a plain "show message", a "handle success" and a "release coupon", that don't say what they do for card binding. The same generic names appear across several deduction screens. That makes message routing hard to follow and easy to mix up. The helpers should be named for their actual roles, with no change in behaviour.

Today CarRollHandler first dismisses the progress dialog and then switches on the message code. Codes 111 and 121 call CarDeductionRollActivity.showMessage, with the timeout text for 111 and the order's server message for 121. Codes 120, 130, 140 and unknown codes return. Code 131 falls through to handleSuccess. Once the activity is destroyed, the handler builds a UsageStatus from currentCard.itemId and passes it to releaseCoupon. These names are shared with other deduction screens, such as the list and balance handlers, where the helpers probably do different things. Only the routing tells them apart.

I'll rename the activity's static helpers so the names state their binding role: showBindError for the 111 and 121 errors, showBindResult for 131, and removeBoundCard for the destroyed-path cleanup. I'll also update the fall-through comment. I'm renaming rather than merging the helpers into shared ones because each screen's version probably differs. The declarations in CarDeductionRollActivity must be renamed together with this handler, and any other callers still need a look. A test should confirm that each code still reaches the same helper and that 120, 130 and 140 still do nothing beyond dismissing the dialog.